When the app opens several screens in one go, the start command follows them in the wrong order. It ends up treating an older screen as the current one, so the wrong screen is the one it prints and taps on last. It should follow every newly opened screen in the order the app opened it, so the last screen handled is the one the app actually shows.

Separately, the buttons to tap should come from the system property `start.taps` rather than from command-line arguments. That way the same list works however the command is launched.

Today the quiet-period loop idles the main looper and prints toasts and dialogs. It then asks `shadowOf(app).getNextStartedActivity()` for a single intent. If one comes back, it launches and shows it, and the rest of that pass is skipped. Robolectric hands started intents back newest first. So when one idle makes the app start two activities, the first pass shows the newest and the next pass shows the older one. `activity` is left pointing at the older screen, and any later tap is looked up there. I want each pass to drain every started intent and reverse them into start order, so the newest is shown last and becomes `activity`. Launching them one per pass in the same order would still end on the wrong screen, so I collect them all first.

The tap and the 100 ms sleep must only happen when nothing was started in that pass. I key both off the collected list being empty, and any launch resets `quietSince` as before. A tap still goes to the first name in `taps` and consumes it only when `tap` succeeds. Because the screens are now handled in order, a tap happens against the screen the app ended on, and only after all newly started screens have been shown.

For the tap list, `main` currently joins its arguments into a `topfanz.start.taps` property, and the test reads that back. That only works when the command is started through `main`; running `Start` directly under a JUnit runner gets no taps. I drop the copying in `main` and read `start.taps` directly, and I update the class comment to describe the property. An unset or blank property splits to a single empty string, which `taps.remove("")` already discards. Whatever launches this command with arguments probably needs to pass `-Dstart.taps=...` instead; that still needs a look. A check should cover one idle that starts two activities, ending on the later one, and confirm that taps named in the property are applied in order.